The reminder step stored in WeeklyNotificationPrefs is read and written through methods named as if they were a lock check. The name hides what the value actually is, which is the position in the reminder cycle. Rename the accessors to describe the step, without breaking values users have already saved.

Right now WeeklyNotificationPrefs exposes Check_ActiveLock(), which defaults to "1", and set_ActiveLock(String), which commits synchronously. Both use the key constant Check_Active_Lock. WeeklyNotificationReciever calls them to move through the 1→2→3→4→1 cycle, and ReminderTest asserts on the step through Check_ActiveLock(). None of this has anything to do with a lock, so the names send readers in the wrong direction. I am renaming the accessors to getNotificationStep and setNotificationStep and the constant to NOTIFICATION_STEP.

The stored string "CheckActiveLock" has to stay as it is. If I changed the key text, existing installs would fall back to "1" and restart their cycle, so I will add a comment explaining why it is kept. Every receiver branch and the test assertions need to switch to the new names, and other callers probably need a check too. The test should still verify that the step is "2" after the first notification and then moves through "3", "4" and "1".